When an ad image download fails partway, the partly written file stays on disk and the streams stay open. Later the truncated file is treated as a valid cached image and gets shown as a broken ad. A failed download should leave no cached file behind and release its streams.

Right now downloadToFile declares the InputStream and the FileOutputStream inside the try block. They are closed only at the end of the happy path. If openStream, a read or a write throws, the catch block just logs through Log.e. Both streams leak, and whatever bytes were already written remain at path. Code that checks the cache, such as the getCachedImagePath lookups in CrossPromoDialog, probably only tests whether the file exists. So a truncated image passes as cached. This matters more now that the dialog counts ads actually shown and dismisses itself when that count is zero.

I'll move both stream variables above the try block so the catch can close whichever one was opened, null-checking each. I'll swallow any close failure, then delete the file. I'm doing this cleanup in the catch and not in a finally block, because the file must be deleted only on failure.

One edge case: if the FileOutputStream was never created, path.delete() simply returns false. A test should make the download fail mid-copy and assert that the target file does not exist afterwards.